When a purchase gets no reply from the switch and is reversed, the printed slip shows the wrong transaction date for Persian years 1400–1409. The leading zero of the two-digit year is lost, so the date is misread or printing fails. The slip should show today's correct date, as it does for answered transactions.

When a reply never arrives, the box has no `responseDate`. `RequestBox.getParseDate` then falls back to `String.valueOf(requestDate)` and slices it by position. `requestDate` is numeric, so a year like 1405 (two-digit "05") loses its leading zero. The slices then land on the wrong digits. `getParseTime` has the same fallback, and on a value that is one digit short, its slices also land on the wrong digits. `PrintActivity.prepareInitPrint` then adds "13" or "14" to status-3 dates. That prefix is only right when the parsed date really begins with the two-digit request year.

I'll slice `getRequestDate()` instead, which is probably already zero-padded, and fix `getParseTime` the same way. I'll also make the prefixing in `PrintActivity` apply only to status-3 boxes that have no response date. A status-3 box with a `responseDate` already has a usable date from `getParseDate`, so prefixing it would be wrong.

The test drives a real purchase with the switch stub set to "noreply". It waits for `PrintActivity`, then checks that a reversal went out: the "02" request carries field 25 "4003". Finally it checks that `txtTransactionDate` equals `DateUtils.getPersianDate()`. That catches the lost zero in the current 140x years.